Several tests still cast the results of findViewById, for example to GridView in gridShowsTheStorePage. Since findViewById is generic, these casts are redundant and produce lint or IDE warnings. The test code should drop them, and the tests should behave exactly as before.

In this activity test, two methods fetch the grid with an explicit cast to GridView from activity.findViewById(R.id.listView). Since findViewById became generic (`<T extends View> T`) in API 26, the target type is inferred from the assignment, so the cast is redundant and only adds noise and warnings. The runtime behavior stays the same because the erased generic call still performs a checkcast to GridView. A wrong view type would fail with a ClassCastException just as it does now. The same cleanup belongs in the sibling tests for the other wallpaper screens, the ad item view and the left-screen layers, so the whole test tree reads consistently.

I only drop casts whose results are assigned to a typed local or field. Casts inside a larger expression, like the TextView cast chained with getText or the EditText cast before setText, stay in place, because there is no assignment target to infer the type from. This depends on compileSdk being 26 or higher, which is worth confirming. No new test is needed: the existing assertions on grid contents and toast text keep pinning down the behavior.